The library's dialog and utility classes reach their layouts, styles, colours, ids, drawables, strings and animations through a hand-written resource holder, `com.obrodor.lib.LibResources`. Another class, CityListAdapter, uses a differently shaped accessor, `R.StringRes`. This holder is separate from the generated resource class of the resources package. It has to be kept in step with the real resources by hand, and call sites are inconsistent. The library code should read resources straight from the generated `R` of `com.obrodor.tob.res`, with the same resource names, so that the holder is no longer needed and every class refers to resources the same way.

Today ChoiceDialog gets every resource through `LibResources`: `LibResources.style.dialog` in the constructor, `LibResources.layout.dialog` in `initLayout` and again in the controller, a set of `LibResources.id.*` lookups for the views, colours for the button text and message background, and drawables for the list item backgrounds. LoadingDialog, SystemUtils, WeChatShare and TextFormatter follow the same pattern. CityListAdapter uses `R.StringRes.*` instead. The holder repeats what the build already generates, and it is one more thing to update whenever a resource is added or renamed.

The fix is to use the generated class directly. I import `com.obrodor.tob.res.R` in place of `com.obrodor.lib.LibResources`. Then I replace each `LibResources.<kind>.<name>` with `R.<kind>.<name>`, keeping the inner class (style, layout, id, color, drawable, string, anim) and the field name unchanged. The ids passed to `setContentView`, `findViewById`, `setBackgroundResource` and `getColor` stay the same resources. The dialog logic around them, such as title and message handling, button listeners and the list selector choice by position, stays as it is. For CityListAdapter the change is from `R.StringRes.x` to `R.string.x`, which matches the other classes.

I could instead keep `LibResources` as a thin alias that points at `R`. That would only keep the duplication alive and hide where ids come from. The aim is to drop the indirection, so every call site should reference `R` directly.

The names have to match exactly, misspellings included. For example `dialog_list_bottom_seletor` must stay as it is rather than be corrected, because renaming it would mean renaming the drawable file as well. Each name I reference must exist in the `com.obrodor.tob.res` package: `text_area_wrapper`, `edit_and_icon_area`, `timeline_base_color_normal_gray`, `dialog_progress_rotate` and the rest. If one is missing, the build fails at compile time rather than at runtime, which is an improvement over a hand-kept table.

I need to watch for a name clash. If a class already imports another `R`, such as its own module's, the new import will conflict, and that file needs a look. CityListAdapter already used an `R`, so I need to confirm which `R` that file resolves to after the change. The library module also needs a build dependency on the resources module so that `com.obrodor.tob.res.R` resolves. Once no code references `LibResources`, the class can probably be deleted. The other files that still use it, including ActionSheet and DialogUtils, need a search to confirm.

For tests, the most important check is that the library compiles with every reference resolved. Beyond that, an instrumented test should build a ChoiceDialog in list mode, with and without a title. It should check that the title view, the list and the buttons are found, that is not null, from the dialog layout. It should also check that the first, middle and last list items get the expected selector backgrounds. A LoadingDialog of TYPE_ANIMATED should load its rotate animation without throwing. The string helpers should return the expected text: TextFormatter's relative times, SystemUtils' year text, and CityListAdapter's suffix trimming with `special_city` left untouched.